The SP video extractor fails to build: it hands its thumbnail-loading task and per-stream video-item tasks straight to `scope.async` as the coroutine block. Extraction should compile and behave as before, with the thumbnail still loading concurrently while the streams are parsed.

Right now `SpVideoExtractor` calls `scope.async(Dispatchers.IO, block = SpBitmapLoadTask(this, thumbUrl))`, and it does the same with `SpLoadVideoItemTask` for each m3u8 entry. `async` expects a suspend lambda with a `CoroutineScope` receiver. A plain task object probably does not fit that type, so the build breaks. The fix I want is the smallest one: wrap each task in an ordinary `async(Dispatchers.IO) { ... }` lambda and call the task's `run()` inside it. I am not going to rework the task classes into function types. Other extractors in the project are being fixed with the same lambda-wrapping pattern, and some of them have similar fixes that still need a look.

Inside the lambda, `this` becomes the `CoroutineScope`. So I have to pass `this@SpVideoExtractor` explicitly, or the tasks get the wrong receiver. `thumbBitmap` must still be started before the stream parsing and handed to every item task, so all items share one thumbnail fetch. A check should confirm that the file compiles. It should also confirm that the items still get titles suffixed with the height, or with the index when the height is 0, and that each item receives the shared thumbnail.